The purchase order list screen no longer builds against the current shared base module. The payment request class and the recycler adapter's click listener interfaces changed shape there, so this fragment's offline transfer request and its row and button click handling fail to compile. I want the screen compiling again with exactly the same behaviour. An offline transfer should still be a full payment with no balance and no voucher. Row clicks should still record the selected order, and button types 1 to 3 should still trigger their actions.

Right now `toTransferFunds` builds an `OrderPayReq` and sets `partPay` and `balancePay` to false, clears `voucher` and sets `payMode` to "3". The init code registers row and multi-type click handlers through `setOnClickListener` and `setOnClickMultiListener`, passing anonymous objects whose `onClick` takes a non-null `View`. The base module now exposes the two boolean flags as `isPartPay` and `isBalancePay`. The adapter's listeners are now plain properties, and their callbacks take a nullable `View?`. Each of the old calls no longer resolves, and the overrides no longer match their signatures.

The fix stays at the call sites. I assign `req.isPartPay`/`req.isBalancePay` and assign the listener objects to `onClickListener`/`onClickMultiListener`. I also widen the override parameter to `View?`. Neither handler touches the view, so nothing has to deal with null. I could add wrapper setters back in the base module, but that would reverse an API change that other modules are already being moved onto. The `when (type)` that ends the `let` lambda probably gets treated as an expression, and the compiler then wants it exhaustive. An empty `else` branch fixes that and keeps other types ignored, as they are today. `setItemClickListener` with `OnItemClickListener` keeps its non-null `View` signature, so I leave it alone.

The same migration has to happen in `LockPriceFragment`, `LockPriceOrderAdapter` and `MyCollageListFragment`. `LockPriceFragment` also has to replace `OrderDeliveryInfo` with the renamed delivery info class. A test should check a few things. The offline transfer request still carries part-pay false, balance-pay false, a null voucher and pay mode "3". A row click still stores `currentPurRecord` and `position`. Type 1 still calls `reqOrderPay`, and unknown types do nothing.